The feedback screen sends its report and uploads its pictures to a server address written directly into the code, so pointing the app at another backend means editing and rebuilding. It should read the server base from a stored user setting and fall back to today's address when nothing is set. The screen also refers to HTTP, analytics and permission helpers through short names whose meaning is unclear. It should use the named OkHttp call and response types, the analytics agent's page start and end calls, and the helper's current permission methods, so that it keeps building alongside the other screens.

Right now the feedback activity builds two fixed URLs: one for the feedBack GET that carries the form parameters and the joined imagepath string, and one for the uploadPic POST that sends the chosen image. Both hard-code the same host and port. The callbacks are typed against classes whose names, e and ab, are unclear. Page tracking goes through c_2.a and c_2.b. Permissions go through requestPermissions and handlePermissionResult on PermissionHelper. The shared HttpCallback is moving to okhttp3 Call and Response, and StringCallback becomes HttpCallback<String>. That means the overrides here, parseResponse and both onFailure methods, have to take Call and Response, or they will no longer override anything.

For the address, I'll read a "server_user" string from the preferences utility. Its default is exactly the current base, and the fixed /acbro/user/... paths get appended to it. When the setting is unset, the requests stay byte-for-byte the same as today. The background fragment is getting the same treatment with its own "server_bg" key, so the two backends stay independently configurable. I'm not adding a shared constant or a new HttpUtils overload. That would be a bigger refactor, and the per-call lookup is cheap and matches the other screens. I'm reading the preference at request time rather than caching it in a field, so a changed setting takes effect on the next submit or upload without restarting the activity.

The rest is symbol renames. c_2.a and c_2.b become AnalyticsAgent.onPageStart and onPageEnd with the page name. The permission calls become requestPermission and onRequestPermissionsResult. PermissionHelper probably exposes those names now, but I still need to check its exact signatures. The arguments here are the activity, request code 4, the arrays and the listener, and they stay the same. PrefsUtils.getString(key, default) also needs confirming: it should return the default when the key is absent.

There are a few edge cases. A stored value that ends in a slash would give a double slash before /acbro. An empty stored value would make the URL relative and the request would fail. Neither gets normalised here, so whatever writes the setting should store a bare scheme://host:port. On upload failure, onFailure still removes the last adapter item, and that keeps working with the new Call type. Tests should pin down three things. With no preference, both URLs equal the old ones. With a preference, both use it. And a failed upload still rolls back the added thumbnail.